The one-click initialisation for integration triggers and service flows works badly when it starts from the contract bill list (the er_contractbill list). It does not reliably find triggers and flows that already exist. After a bill-list run, the shared report registration data is altered, so a later report initialisation checks and runs the wrong items. Service-flow entries also pile up across repeated runs.

Each entry point should check only its own triggers and flows, and run only its own "execute now" set. Neither run should change what the other sees.

Today `checkExistBefore` handles the bill case by rewriting the static `dtsRegister`. It clears `dtsRegister.dataTrigger` and then adds `dtsBillRegister.dataTrigger.toJSONString()` as a single element. That element is the whole array serialized as one string, not the trigger numbers. It also appends the bill service flows to `dtsRegister.serviceFlow` without clearing the list first, which can append a null, and it overwrites `dtsRegister.executeNow`. The later `QFilter("number", "in", ...)` lookups then compare `number` against JSON-text values rather than the bill numbers. As a result, existing bill triggers and flows are probably never matched. Because `dtsRegister` is shared static state, the report register stays corrupted for every later call, and the service flows grow on each bill run.

The sensible fix is to stop mutating the shared register at all. In `checkExistBefore` I'll pick two local `JSONArray`s, `dataTriggers` and `serviceFlows`, from either `dtsBillRegister` or `dtsRegister` depending on the branch. The logging and both `BusinessDataServiceHelper.load` filters will use these locals, so the filter receives the actual number arrays. I could instead copy the bill arrays element by element into `dtsRegister`. That would still leave one object shared by two entry points and need careful clearing and restoring, so selecting a source is simpler and cannot leak between runs.

The `executeNow` overwrite was the only way `executeDtsNow` learned about the bill set, so that method must now choose for itself. It will read `dtsBillRegister.executeNow` when `jsonuri` is "bill", and `dtsRegister.executeNow` otherwise. This relies on `jsonuri` having been set by `checkExistBefore` before `executeDtsNow` runs, so I need to confirm the call order in the initialisation flow. Also, `jsonuri` is itself a static field, so its value depends on the most recent call.

For edge cases, `dtsBillRegister.serviceFlow` can be null, and I'll substitute an empty `JSONArray` so the log call and the "in" filter don't fail. An empty "in" list should simply load nothing. I haven't added a null guard for `dtsBillRegister.dataTrigger` or `executeNow`, so I should check how the registers get loaded.

A test should cover these points:
- A bill-list run queries the real bill trigger and flow numbers.
- `dtsRegister.dataTrigger`, `dtsRegister.serviceFlow` and `dtsRegister.executeNow` are unchanged after a bill run.
- A report run that follows a bill run still uses the report data.
- Repeated bill runs do not grow any list.
- `executeDtsNow` picks the register that matches `jsonuri`.